Several sub-pages of the settings screen show content nobody specified. The Language page prints only the current language. Current Time offers a button that sets the simulation clock. About shows the app label and version. The toolbar page lists every navigation item by name, fed by a provider that the settings screen builds just for this. These pages suggest behaviour the app does not really have.

The language, current time, about and toolbar pages should render nothing for now. Data location, notifications, render info and the font page should keep working as they do today.

Today `ItemContent` switches on `kind`. Kind 1 is `DataLocation`, kind 2 a text line built from `AppCore.getLanguage()`, and kind 3 the notification page. Kind 4 is a `TextButton` that takes the Julian day from `Utils.getJulianDay(System.currentTimeMillis())` and posts `simulation.setTime` to the executor. An `else` branch draws `RenderInfo`, so kind 5 and any other unexpected kind show render info. `AboutContent` reads the package info and label through `ViewNodes.context`. `ToolbarContent` draws `FontPage` for kind 0. For any other kind it casts `toolbar.provide()` to a list and prints each name in a `key` block. Its only source for that list is the anonymous `PageCommitListener` that `Settings()` passes in, which maps `NavigationItem.values()` to names.

The cause is that these bodies were written to fill pages with plausible content rather than to meet a spec. The toolbar page shows the toolbar's entire item list, and the about page shows a version line. If they stay, they look like supported features and tests will end up depending on them. I'm emptying them rather than fixing them, because I have no specified behaviour to fix them toward.

I'm keeping the classes themselves. The settings machinery creates these page factories by kind and calls `invoke` with the composer, so deleting a class would mean reworking that dispatch. Giving `AboutContent` a bare `invoke` that returns `Unit` keeps every call site intact. `ItemContent` gets explicit branches for 1, 3 and 5 and no `else`. That way kinds 2 and 4 draw nothing and stop using `RenderInfo` as a catch-all. This narrows things slightly: any kind outside 1, 3 and 5 now draws nothing instead of render info. I think that is the more honest outcome.

`ToolbarContent` now calls `composeWith` only when `kind == 0`. Once nothing reads the listener, `Settings()` can pass `null` where it built the provider object, and the parameter becomes `PageCommitListener?`. That also drops the `NavigationItem` listing from this file, and removing the kind 4 button lets the `Utils` import go.

Constructor parameters that the bodies no longer read lose their `val`. Examples are `navigation` and `kind` on `ContentFactory`, `navigation` on `ItemContent`, all three on `AboutContent`, and `navigation` and `toolbar` on `ToolbarContent`. They stay as parameters so the constructor signatures callers use don't change. I still need to check that nothing outside reads those as properties.

For edge cases, the empty about and toolbar pages don't touch the composer at all. For kind 1, `ToolbarContent` skips `composeWith` entirely. I need to confirm the composer bridge accepts a content lambda that emits no group. The same applies to `AboutContent`, while `ItemContent` still calls `composeWith` when no branch of the `when` matches. I also need to check that whatever else constructs `ToolbarContent` still compiles now that the parameter is nullable. Test helpers that open screens through the menu may need to move to picking a `NavigationItem` directly.

A test should pin down several things. The font page still renders for kind 0, and the data location, notification and render-info pages still render for kinds 1, 3 and 5. The language and current-time pages produce no text and no "Set to Current Time" button. The about page shows neither the label nor a "Version" line. The toolbar page lists no navigation item names. Opening the settings screen should also still work once `Settings()` passes `null` in place of the listener.